In ImageRow, the image-drawing and positioning code uses placeholder names. There are parameters called i and i2, an accumulator called i2, a loop variable called width that actually holds an Image, and an x cursor called width2. This makes the centring and spacing logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In the Image[] branch, the code first adds up the widths of all the images into i2. The loop variable that walks the array is called width even though it holds an Image. The code then sets width2 to this.x plus half of (maxWidth − i2) and draws each image at width2. After each image, width2 moves forward by that image's width plus 2. drawAt(int i, int i2) just stores its arguments into this.x and this.y before drawing the first item. None of these names tells a reader that one value is a total width, one is an element, and one is a running horizontal position. I'll rename them to totalWidth, part, drawX, and x/y. This fits the wider effort to give meaningful names, such as the moveBy and setPosition parameters in CharacterSprite.

This is purely a rename, so the arithmetic stays exactly as it is. Centring still uses only the summed widths and ignores the 2-pixel gaps. The existing comment's example, where two 10-wide images with maxWidth 30 land at x+5 and x+17, still holds. drawAt still calls items.firstElement() and throws on an empty vector. Callers need no changes because the parameters are positional. A test could pin down those x+5 and x+17 positions.